The view models and callbacks still go through the app's own wrappers for argument null checks and for two-value pairs. Other code across the app is moving to Kotlin's standard equivalents for these. ZennoViaViewModel should use the standard runtime null checks and the standard pair type, so that whatever observes pairEvent receives the same pair type as the rest of the app. Its behaviour must stay the same: the same parameters are checked, and the service name comes first and the relation id second.

Right now ZennoViaViewModel checks that dataRepository and savedStateHandle are non-null through ArgChecks.checkNotNullParameter. The savedStateHandle check uses the name "state". The class also exposes pairEvent as a SingleLiveEvent of Pair2<String, String>. publishPair builds that pair from serviceNameState and relationIdState, in that order, and emits it through QQJcD. Related code such as AnniversaryViewModel and MenuItemClickListener is switching the same way to Intrinsics.checkNotNullParameter and kotlin.Pair. MenuItemClickListener reads the second value through getSecond() instead of a field. If this class kept Pair2, pairEvent observers would have to deal with two pair types. I would rather change the imports and types than add an adapter.

The change is a type swap. The order of the two values must stay as it is, because swapping them would change what observers receive. The check names must also stay the same, including "state" for the savedStateHandle parameter. dataRepository is still only null-checked and never stored. Any observer of pairEvent that casts to Pair2 or reads .first and .second as fields probably needs updating to use the getters, so that still needs a look. A test should confirm that publishPair emits a kotlin.Pair with the service name first and the relation id second. It should also confirm that passing null for either constructor argument still fails the check.